The Robolectric tests that point the app at their own MockWebServer, such as the credenciales download-failure test, can leave apiWhalUrl wrong for the tests that follow. They save the previous value and restore it only if it was set. If the shared stub server has not yet set the property, the next test classes keep talking to a mock that has already been shut down. The FileProvider cache reset is also copied into several test files. After any mock-backed class finishes, later tests should reliably reach the stub server again.

Right now CredencialDescargaFallidaTest stores System.getProperty("apiWhalUrl") in urlAnterior in @BeforeClass and then points the property at the mock's "/modulos/" URL. In @AfterClass it restores the old value only through urlAnterior?.let. StubServerRunner.server is a lazy property. GestionesTest's comment says the sandbox gets its own copy of the runner's companion, which starts a second server. So when this class runs, the property may never have been set, and urlAnterior stays null. In that case nothing is restored, and apiWhalUrl keeps the address of a MockWebServer that shutdown() has stopped. The Cupon and Instituciones tests follow the same pattern and probably have the same problem. UrgenciasSinDatosTest already resets to StubServerRunner.server.baseUrl() directly.

I would rather not patch each save-and-restore. The saved value can be null, or it can belong to a sandbox copy of the server, so restoring "whatever was there before" is the wrong rule. The rule I want is that after a mock class, the app points at the one stub server. The runner can make sure there is only one server: it can keep StubServerRunner and its Companion out of sandbox acquisition and start the server eagerly. A shared helper in com.soldano.testing can then take a MockWebServer, or null to mean the stub's baseUrl(). Every mock-backed class calls it in both hooks, and urlAnterior goes away. The private olvidarRaicesDeFileProvider is duplicated here, in the cupon test, and inline in GestionesTest, so it should move next to that helper as a single function.

A test should show that a class running after CredencialDescargaFallidaTest still gets answers from the stub server, whatever the class order. It should also show that getUriForFile resolves to each test's own filesDir.